ParagraphLayout's layoutContainer splits the components into lines twice on every layout pass. It calls getLines itself, then again indirectly to learn the preferred size. That work is wasted, and the two results could in principle differ. Layout should compute the lines once and reuse them.

Right now layoutContainer calls getLines(parent) and then preferredLayoutSize(parent). That call runs getLines again just to add up widths and heights. So each pass builds the line Vector twice. The height that drives spareHeight also comes from a different Vector than the one the loop walks. That is wasteful, and it is fragile if line breaking ever depends on state that changes between the two calls.

I'll split the summing part of preferredLayoutSize into a private helper that takes the parent and a ready-made Vector of lines. preferredLayoutSize keeps its public behaviour by passing getLines(parent) to the helper. layoutContainer passes the lines it already has, so the size and the positioning agree by construction. I'm not changing preferredLayoutSize's signature, because LayoutManager2 callers still use it. A test should check that the preferred size is unchanged and that spare height is still spread over stretch lines as before.